When the server returns tag records in no particular order, some tags appear under the wrong group, because they land in whichever group was seen last rather than their own. Records that lack a name, id or file URL should also be dropped quietly instead of breaking or polluting the tag lists. Users need every tag filed correctly and the list to load reliably.

In the grouping parser, each JSON record yields a tEntity. If it is a new group, it is appended to arrayList and used. Otherwise the code takes arrayList.get(arrayList.size() - 1), the most recently added group. That only works when the records arrive sorted by group. Interleaved records get attached to the wrong entity. Since the else branch is reached when the group already exists (probably via a contains check, which depends on TagsEntity's equals), I can look up the matching entity with arrayList.indexOf(tEntity) and use that. The same equals drives both calls, so the index is valid there. Keeping the size guard would be pointless.

I also want incomplete records skipped. TagInfo.getTagInfo needs to return null when name, id or fileurl is missing; that change to TagInfo still needs making and checking. Both callers must then null-check: the grouping loop adds the tag only when it is non-null, and the flat list sets time and week and adds it only when non-null. Tests should cover interleaved groups landing in the right entity and a record with a missing field being left out of both lists.